The image-editing fragments contain clutter that makes them harder to read and maintain. There are variables that are declared and then immediately overwritten, an extra brace block around the body of onCreateView, and a redundant toString() call on a value that is already a String. The lens-flare screen also has locals that are assigned but never read, and it writes out a fully qualified type name where the short name would do. The goal is to tidy these up so the code reads plainly, with no change to what any screen does.

In GradientFragment.onCreateView, rootView is first initialised to null and then assigned the inflated layout on the next line. The try block sits inside a bare brace block that adds a level of nesting and does nothing else. saveImageToSD follows the same pattern: path is initialised to an empty string and then overwritten with the external storage directory. At the end of that method, file.getPath().toString() calls toString() on a value that is already a String. I'll merge each declaration with its real assignment, drop the stray braces so the try/catch sits directly in the method, and return file.getPath() as it is.

Keeping behaviour identical is what matters here. The try still covers the same statements: AppPrefs construction, FindControls, HeaderControls, loadInterstitialAd and the setImage call. A null CommonUtilities.bitmap is still caught and the view still shows no image, so I'm leaving the comment about that as it is. The NullPointerException branch in saveImageToSD still returns an empty string.

The same kind of cleanup belongs in LenseFlareFragment. I'll shorten the fully qualified android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams. In mergeAndSave there is an unused local, bitmap, which I'll drop. I'll keep the new Canvas(bmOverlay) call but stop assigning it to a variable, so that code still runs while the unused name goes. In doInBackground, op is always null, so returning null directly is equivalent.

No new tests are needed. A quick manual check should confirm that the gradient screen still inflates and shows the cropped image, that saving still writes the file and returns its path, and that the lens-flare screen still lays out its square preview.